Several instrumented tests pause for a fixed stretch of real time while the main looper keeps running. Each one does this by working out its own deadline and then waiting until the clock passes it. The repetition is noisy and invites small slips, such as `>` in one place and `>=` in another. These pauses should read as one plain, named step that behaves the same in every test.

Today the photo booth test computes `stored` as the current time plus 1_000 ms and calls `AppStart.waitUntil` with a condition that compares `System.currentTimeMillis()` to that deadline. The pause gives the booth's own load time to be stored before the like click. Friends and the rule's `after` repeat the same two lines with 1_000 and 300. Inbox uses a strict `>`, so its comparison is not quite the same as the others. Since `waitUntil` runs the main looper while io threads answer, a timed wait built on it is right. The only trouble is that it is copied by hand everywhere.

I'll put one helper in AppStart that takes a description and a duration in milliseconds, and delegates to `waitUntil` with a `>=` deadline. The call sites then shrink to a single line. Inbox moves from `>` to `>=`, which makes no practical difference. Durations stay far below the 30 s cap in `waitUntil`, so timeouts can't fire. Behaviour should be unchanged, and the existing tests (like count, invitations, inbox scroll) keep pinning it down.